The list fragments in cronoscore, such as the access control card list, penalty list, bonus ticket list and season ticket list, each import the generated R class and reach into it directly for layouts, view IDs, strings and colours. Resource access is therefore spread across many files and tied to that generated class, and nothing gives the module one place to manage it. Every fragment should get its resources through one shared project-level entry point. What users see must not change: the same layouts, views, texts, colours, toasts and accessibility descriptions.

Right now AccessControlCardListFragment imports es.i2a.cronoscore.R and uses it everywhere. It uses it in onCreateView to inflate cronos__fragment_access_control_card_list and find the toolbar, scroll views, linear layouts and empty-element container. It uses it in the profile loop to inflate cronos__row_profile and find the avatar, initials and first-name views. It also uses it for the grey_555 colour on unselected profiles, the error_027 and error_020 messages in the result handling and catch block, the back button's content description, and the ProgressDialog's "wait" message. PenaltyListFragment, BonusTicketListFragment and SeasonTicketListFragment follow the same pattern, including the same row-profile inflation.

The cause is that every fragment couples itself straight to the generated R class. Renaming, regrouping or redirecting resource lookups would mean touching every call site in every fragment. I want one indirection point, AppResources in the es.i2a.cronoscore package. Each fragment imports AppResources in place of R and keeps the same resource names under it. Layouts go under AppResources.layout, strings under AppResources.string and colours under AppResources.color. View IDs go under AppResources.ViewIds instead of an "id" group, which is probably clearer to read next to findViewById. I still need to check that AppResources exposes every name these fragments use, under the right group, before switching them.

I could add a per-fragment helper or a typealias for R, and either would be a smaller edit. A helper per fragment just copies the coupling into more places. An alias gives no real seam to change later. One shared object that all the fragments use is what makes resource access consistent across the module. It keeps the change mechanical too: each R.x.name becomes AppResources.group.name, and the control flow stays as it is.

The main risk is partial conversion. If I drop the R import and miss one reference, the file won't compile, which is at least loud. The quieter risk is AppResources returning different values from the ones R held. findViewById would then return null for non-null declared types like backImageButton and the profile text views, and getString or getColor would throw or show the wrong text. Every ViewIds, layout, string and colour entry must therefore resolve to exactly the resource it replaces. I also need to cover the catch block's toast, the toasts inside the `when` on resultWrapper.status, and the string inside the ProgressDialog apply block, since these are easy to skip. Everything near the resource calls stays as it is: selected profiles still get Color.BLACK and setSelected(true), and backImageButton still hides when activityName is "MainActivity".

Beyond this file, the same swap has to go through the other fragments and any adapters or activities that still use R directly. Otherwise the module ends up half converted. That includes PenaltyListFragment's accessibility_profile content description and BonusTicketListFragment's cronos__carts_swipe_refresh_layout and search bar. I'd grep for leftover `import es.i2a.cronoscore.R` once I'm done.

A test should inflate each converted fragment and check that the main views are found and not null. It should build the profile row with a couple of profiles and check the selected and unselected text colours. It should also check that the back button's content description and the progress dialog message match the expected strings. For the error paths, forcing the NETWORK_ERROR and UNKNOWN_ERROR statuses and checking the toast text against the error_020 and error_027 strings would pin down that the messages are unchanged.